In the ad-coin handler, the write methods addRunInfo, updateLastTime and addChapter each keep their anonymous TableWriteOperator in a local variable named WriteOperator. That capitalised name breaks Java naming conventions, reads like a type, and is easy to confuse with the TableWriteOperator interface and the db.writeOperator call. The same pattern appears in the download-file DAO. The wanted outcome is that these locals follow normal lower-camel-case naming, with no change at all to what the methods do.

Right now each write method in this handler builds an anonymous TableWriteOperator whose doWork inserts or updates rows in ad_coin_run or ad_coin_chapter. It stores the instance in a local called WriteOperator and returns db.writeOperator(WriteOperator). The upper-case first letter makes the local look like a class name. Next to the TableWriteOperator type and the writeOperator method, that is confusing to read and trips standard style checks. The fix is purely a rename to writeOperator in addRunInfo, updateLastTime and addChapter. The local never leaves its method, so nothing else in the file or its callers depends on the name.

I'm keeping this to a rename and not inlining the anonymous class into the return statement. A named local keeps the structure identical to the sibling DAOs and keeps the change easy to review. The download-file DAO has the same capitalised local in its insert, delete and update methods, so I'll rename it there too, and other DAOs in the project probably need a look for the same pattern. One edge case: the lower-case local shares its name with the db.writeOperator method. Java keeps variable and method namespaces apart, so that call still resolves. Behaviour should not change, so existing tests are enough. At most a test could confirm that each method still returns db.writeOperator's result and writes the same rows.